When a client reviews a finished contract, the rating they send carries no category, so it never shows up among the professional's ratings. The rating should take its category, service and professional from the contract's service. Also, if the client has already filed a claim on that contract, the review screen should stop offering another claim when they give a low score.

Today the review flow sends the score under rates.main and the author, and the test checks only those two fields. The contract's service already tells us the category, the service and the professional. The rating should be built from that service, so that it carries categoryId and is linked to the professional. I'll verify this end to end: the sent rating must have categoryId "ca0000000000000000000002", and a GET on rating for userId "5f0000000000000000000002" must return a rating whose _id matches the one just sent. Checking the stored result, not only the request body, is what proves the rating lands in the professional's list. The server-side linking probably also needs changes outside this test, and I still need to look at that.

For claims, the existing test shows that a low score opens the claim flow with DisputeType.CLAIM, the contractId and the serviceId. The new case files a claim first with a PUT to service/.../claim/{contract} with a reason. It then opens the flow, taps the second star and asserts that clClaim is not shown. The screen therefore has to learn, probably when it loads, whether this contract already has a claim, and keep the claim option hidden when it does.